When a seller changes a setting on the settings screen, such as including VAT, and then goes back to the Third Party or FBA calculator, the cost on screen still uses the old settings. The new value only applies after the calculator is opened again from scratch. Choosing the Pro selling plan in the first-use dialog has the same problem: the cost behind the dialog keeps the per item fee. The figures a seller sees should always match the settings they just chose. Otherwise they may price items using a wrong cost.

Right now the calculators read includeVAT and sellingPlanPro from sharedPrefs only when the activity is set up, probably in initialiseValues. The settings screen and the first-use dialog write to the same preferences, but nothing copies those new values back into the fields of a calculator that is already open. So calculateCostMargin keeps using stale flags. In the first-use dialog, the radio listener saves sellingPlanPro to prefs and logs it, but it leaves the field alone and does not recalculate.

Going to settings stops the calculator, and coming back restarts it. So I am overriding onRestart in both ThirdPartyActivity and FbaActivity to read the two flags again and call calculateCostMargin. I could do this in onResume, but that also runs on the very first start, right after setup, and would recalculate for nothing. onRestart runs only when the user returns from another screen, which is exactly the case that is broken. onStart is already used to register the broadcast receiver, so I leave it as it is. For the dialog, the radio listener should set the sellingPlanPro field as well as the pref, then recalculate once after the switch. That way the cost behind the dialog updates straight away.

One edge case is returning to the calculator while the sale price field is still empty. calculateCostMargin should cope with that, but I will check. While I am in these files, I will pass Locale.ROOT to toLowerCase when building the flag resource names, so a Turkish default locale cannot break the drawable lookup. The FBA breakdown also shows the extras value for one item even when the quantity is higher, so I will multiply it by itemQuantity.

For tests, ThirdPartyActivityTest should keep one calculator alive through pause, stop, restart and resume around the settings click. With 10 typed in and VAT switched on, it should show "Cost: £7.25" on return. Choosing Pro in the first-use dialog should show "Cost: £0.40" without restarting anything. FbaActivityTest gets a similar test: type 10, stop, save the Pro plan to prefs, restart, and expect "Cost: £5.57".